When a user switches context twice in one session, the second switch overwrites the remembered original user with the already-switched identity, so "go back" no longer returns to the real original account. Also, going back changes state but is reachable by GET; it should require POST.

Right now, every successful switch unconditionally stores currentUserProfile.getUsername() under the session attribute "extender_default_user". If someone switches from admin to A and then from A to B, the attribute ends up holding A, and the back endpoint restores A instead of admin. The fix is to write the attribute only when it is missing or an empty string, so the first switch's original user is kept across later switches. I treat empty as unset as well as null, because the session may hold "" after a prior back. That is probably what the back handler leaves, though I should confirm it.

Separately, the /back handler, getTokens, is annotated @GET although it restores the session user. I am changing it to @POST. Every caller then needs updating: the UI JavaScript still needs a look, and the tests in SwitchUserTest and UiConditionsTest must now call POST. The tests should pin down that back succeeds once with 200 and then returns 500. A chained switch should return to the very first user.